The time-formatting helpers in the shared core model are plain top-level functions that take the millisecond count as an argument, and callers reach formatting through unclear helper names. Turn millisToString and millisecondsToTime into extensions on Long so Kotlin callers can format a duration directly, with unchanged results.

Right now millisToString(millis, format) splits the value through millisecondsToTime(millis) and passes hours, minutes and seconds to formatTime, dropping the milliseconds part. millisecondsToTime does not wrap hours at 24. I want both to be receiver functions on Long so Kotlin callers can write value.millisToString() and value.millisecondsToTime(). Binding `this` to a local `millis` keeps the bodies unchanged, so the conversion logic and the Packed default stay exactly the same. The pattern strings live in TimeFormat.

From Java, an extension compiles to a static method with the receiver as the first argument. So the Java call sites become TimeToStringKt.millisToString(value, TimeFormat.Packed). That means TickTimer, FavoriteViewHolder, HistoryViewHolder and TimePickerLinearLayout have to switch from the unclear d_2 helpers, which also means fixing their imports. The favorite durations are in seconds and the history values are divided down to seconds, so those callers multiply by 1000 before the call. Tests should pin these cases:
- 1999 ms formats as one second.
- 90000000 ms gives 25 hours.
- 0 formats as "00:00:00".